The start command that opens the app in a simulated device, prints its screen and then runs steps cannot get past the VPN. The app now asks for the system's VPN consent when it starts. There is no step to accept that dialog, and the printout says nothing about whether the VPN came up. Add a step, "grant:vpn", that accepts the system's VPN dialog. Once the VPN service runs, the printout should show its state: whether the tunnel is connected, its address, its DNS and its notification title. That lets someone check the VPN path without a real device.

Launch is a Robolectric runner. It opens MainActivity and prints what the screen shows, then takes the steps in -Dsteps one by one and prints again after each. Today those steps are clicks, typing, scrolling, toggles, sliders, waits and "grant:overlay". After the steps it prints the toast, the activities the app opened, the checked labels and what device policy has applied. MainActivity now launches the VPN consent request at start, and its ResultCallback starts QuasavexVpnService only when the answer is RESULT_OK. In Launch that request only appears as an opened activity, and nothing can ever answer it. So the VPN service never starts under this command, and its state would not be printed even if it did.

The host parts a VPN needs already exist, but only inside QuasavexVpnServiceTest. The Builder shadow records addresses, routes, DNS servers and allowed apps as plain strings, because the framework Builder needs InetAddress.parseNumericAddress and the package manager, which the JVM lacks. Its establish() hands back a temp-file descriptor once prepare returns null. I could copy those shadows into Launch. Instead I move them into a shared VpnHost class, which QuasavexVpnServiceTest then points at as well. That keeps one copy of the host behaviour. VpnHost also gets answer(activity, accepted). It clears the prepare result when the user accepts, so later prepare calls count as granted, and it delivers the matching result for the consent intent to the activity. The "grant:vpn" step is then just VpnHost.answer(activity, true). The two shadows go into Launch's @Config next to the existing instrumentedPackages. The class comment gains the new step and says that the VPN is printed once it runs.

For the printout I look up the running QuasavexVpnService through Screen.running. I print only when that service exists and getTunnel() is non-null, so runs that never grant the VPN print nothing new. The line gives the tunnel's isConnected state, the addresses the Builder received, the tunnel's fakedns and the title of the service's last foreground notification. The addresses list is static and only appends until its resetter clears it. If the service builds its interface more than once, the same address would repeat, so I pass it through a LinkedHashSet to drop repeats and keep their order. The notification lookup assumes the service has posted a foreground notification by the time the tunnel exists. I should confirm that in the service before relying on it.

Making these shadows shared has costs elsewhere. The static lists must be cleared between tests, so GrantedBuilder gets a @Resetter. Tests that open MainActivity now find the consent intent at the top of the started activities. VpnToolsPageTest's open() and FirstRunTest's autostart test each clear the next started activities after opening. I still need to check whether other screen tests trip over that intent too.

QuasavexVpnServiceTest should keep passing against the moved shadows. That is the main proof that nothing changed in the move. A check of Launch should show two things. With "grant:vpn", the VPN line appears with a connected tunnel and the address printed once. Without the step, no VPN line appears.